Logging foods from a day's meal picker has no end-to-end check for its two lookup paths: searching the food library and scanning a barcode. I want a test that proves both paths work from a picker opened for Snack. The found foods should appear under Snack in the day's list with their calories. Removing one from the day should update the stored day log. Foods picked this way already belong to a meal, but the shared test helper for the food detail screen always insists on choosing a meal. It has to handle the case where no meal is picked there.

Today the shared helper `addToMeal` in `AppTestBase` takes the activity that just launched the food detail for a result and starts `FoodDetailActivity` from that intent. It then waits for the `spMeal` spinner and selects the named meal, taps `btnAdd`, and hands the result back to the host. That fits the flows where the user picks the meal on the detail screen. In the picker, though, the meal is already fixed by the row the picker was opened from, here Snack. Probably the detail screen then has no meaningful spinner choice, and waiting on it may never finish or may pick the wrong thing.

I'll make the helper's `meal` parameter nullable and skip the spinner step when it is null. Everything else stays as it is: launching the detail, idling, tapping `btnAdd`, and returning the result. I prefer this to a second helper because the launch-and-return plumbing is the part that has to stay identical across flows. Copying it would invite drift. Existing callers that pass a meal keep their current behaviour.

The new test in `NutritionDayScreenTest` follows what a user does. It opens the day and opens the picker for Snack, then types "Almonds" into `etSearch`. It taps the row offering "Search the food library for", then opens the Almonds result and adds it through `addToMeal(picker, null)`. The search probably runs after a short delay and the lookup comes back asynchronously. So instead of a plain idle, I advance the main looper with `idleFor`: 300 ms after the search and 500 ms after adding.

For the barcode path, I check that `ivScan` is visible and tap it. I take the activity started for a result and open `BarcodeActivity` with that intent. I enter the code into `etCode` and tap `btnDone`, then wait until the scanner is finishing. I feed its result intent back to the picker and let the lookup settle. After that, `saveFoodItems` must be visible before I tap it. These steps need the imports for `Activity`, `Looper`, `EditText`, `BarcodeActivity` and `java.time.Duration`.

The assertions pin down where and how the foods land. In `listSuggestedMeal`, the five texts starting at "Snack" must read Snack, Almonds, 579 cals, Greek yogurt plain nonfat, 59 cals. Row texts may carry a bullet prefix, so I compare what follows "•", trimmed. This checks that both foods sit under the right meal in order, with their calories, and not merely somewhere on screen.

Removal comes last. I tap the Almonds row's `ivAdd` toggle, idle, and read `user_profiles/northside-fit:ava/daywise/$today`. I expect a single group whose food refs are exactly `foods/171284`, the item left after Almonds is taken out. That proves removal writes through to storage and does not just hide the row. App-side code probably has to change for this flow to pass, so those pieces still need a look alongside the test.